The editing panels check whether an image state change needs handling in several different ways, and they configure the stylist apply builder with differently named setters for the same thing. Panels should share one spelling for each, so the code reads consistently and stays easy to maintain.

In the eyebrows panel, onImageStateChanged returns early unless event.shouldRefresh() is true. Other panels make the same decision through isHistoryChanged or hasStateChanged. The apply builder has a similar spread: this panel calls setPreviewTarget, while its siblings call setTarget or setStylistTarget to hand over the stylist target. The plan is to settle on isStateChanged for the event check and withState for the target. The builder calls are already chained, so the target setter should probably return the builder, like the set-style names used elsewhere for the busy indicator. I will rename the call sites rather than keep aliases, so each concept has only one spelling left.

The early return has to stay exactly where it is. I still need to confirm that isStateChanged covers the same cases shouldRefresh did, because a narrower meaning would make the panel skip refreshes it does today, including the case where the session state is null. Other panels that still use the old names also have to be found and updated. A test should confirm that the eyebrows panel refreshes on a state change and ignores other events, and that a preview apply still reaches Stylist's previewTarget.